The core library the tab plugin builds on has renamed its message-handling type, and its command base types and methods have been renamed alongside it. As a result, the plugin's info printer no longer compiles against the current core: it still expects the old message container. The printer should accept the core's current message type and register the same nine default messages, two of which include the plugin's name, so the plugin builds and its default texts stay available.

Right now TabInfoPrinter.printInfo takes a Messages object from be.velledex.tabcore.lang. It makes nine addDefault calls, each pairing a key with a value, and both are produced by StringCipher.decrypt. The first two values also insert messages.getPlugin().getName() between two fragments. The core no longer provides that type under that name. TabCommand is moving to MessageStrings too, via registerMessages, so the printer has to follow the same rename. Otherwise the module fails to build.

I'm keeping the body's structure as it is and changing the parameter type and import to MessageStrings. The helper that produces the strings also changes, to a$b$c.舐, whose name is unclear. I need to confirm that it exists and has the same String-to-String shape as StringCipher.decrypt. I also need to confirm that MessageStrings still exposes addDefault and getPlugin with the same signatures. If either has changed, the body needs more than a type swap. There is an open point on the package. I'm importing MessageStrings from be.velledex.tabcore.strings, but TabCommand imports it from be.velledex.tabcore.language. That needs a look: if only one of those packages exists, one import won't resolve, and the two call sites would disagree on the type.

Every caller of printInfo now has to pass a MessageStrings, and that still needs checking across the project. A test should build the module against the current core and call printInfo with a real message container. It should check that all nine defaults are registered and that the two plugin-name values contain the name returned by getPlugin().getName().